The start runner that launches SplashActivity and walks through the consent sheet to MainActivity reaches for the real remote portal, so what it prints and captures depends on an outside service. It should run against the local stubs/ server instead, and say which server it used.

Today StartApp's start() builds SplashActivity from a launcher intent, accepts the consent sheet, lets it hand on to MainActivity, prints the screen texts and writes target/start.png. Nothing points the app's HTTP calls anywhere local. HttpManger is gaining a taketrip.server system property that overrides the base url and the scenic image url. So the runner only needs the in-process stub server running, with that property set, before SplashActivity first touches HttpManger.

I call TestServer.get() as the first line of start() and print its baseUrl(), so the output shows which server the screenshot came from. This mirrors the setUp added to StartJobsTest. I rely on TestServer.get() to start the server once, probably as a singleton, and to set the property; that still needs checking. HttpManger reads the property into static finals, so the call must come before any code that loads that class. I also update the class javadoc to mention the in-process server. As a check, the run should print the stub address and produce a screenshot without network access.